When a merchant edits a saved customer address on the fix-address screen and changes the address text, the edit is silently dropped. Name changes save, but the stored address stays the old one unless a new point is picked on the map. The typed address should be what gets saved. The shop tests should also cover more of what the screens show and do.

In FixCustomerAddress the address field is seeded once, when the screen loads, from addrEntity.getAddress(), the same as lon and lat. It only changes after a map pick. On OK the handler reads name, mobile and remark from their EditTexts, but it sends that seeded address and never reads et_address. The comment there even says address, lon and lat start as the stored ones. So typing into et_address has no effect. The fix is to read et_address's text at submit time, as the other fields already are, and to drop the seeding at load. Seeding is pointless once submit reads the field, and it would only hide the bug. Lon and lat keep coming from the stored values or a map pick, so the comment should be narrowed to mention only them. A map pick probably also writes into et_address or tv_map_address, which still needs a look so picked addresses don't get lost.

In ShopJobsTest the fix scenario should type "天河路3号" into et_address. It should then assert that the address list returns that address while lat 23.1325 and lon 113.3211 are unchanged. In the same pass I'll check that DispatchingOrderFragment first shows "今日单量 | 0 | 全部单量 | 0", and switch back to tab 0 after visiting tabs 2 and 3 so reselecting a tab is exercised.